In the margin/leverage change dialog, the maximum buy amount is computed as soon as coin details, the mark price and the latest price arrive, even if the order-book best bid/ask prices are still empty. That can give a wrong maximum. It should wait until all the prices it needs are known.

Right now `sumMaxBuy` runs its calculation once `coinDetailEntity` is non-null and `markPrice` and `newPrice` are non-empty. Inside, though, it also reads the order-book prices. `sellPrice` starts from `panSellPrice`, and `panBuyPrice` is probably used further down for the sell side. If the depth data hasn't arrived, those strings are empty. The BigDecimal math then probably either throws or produces a bogus maxNumber shown to the user.

The simplest fix is to add `panBuyPrice` and `panSellPrice` to the same non-empty guard. maxNumber then keeps its last value (initially "0") until every input is present, which matches the existing contract in the comment, and I'll update that comment. I could instead default the empty prices to something inside the body, but any fallback price would misstate the limit, so waiting is better.

I should still check that `sumMaxBuy` is called again when depth data arrives. Otherwise the value stays at "0". A test should check that maxNumber stays unchanged while either book price is empty and gets computed once both are set.